The abstract base class for cached thumbnails is called Thumbnail2. The name suggests a second version of Thumbnail rather than a shared parent, and Thumbnail itself is a subclass of it. Give the base a name that says it is the common parent, and update every subclass and reference to match.

Thumbnail2 in app.loyalty is the abstract parent. It holds resourcePath, lastModified and localSubFolder, declares the abstract sortKey(), and implements compareTo by casting the argument to itself and subtracting the two sort keys. Thumbnail, ThumbnailRef, CustomWidthThumbnail and NonStandardThumbnail all extend it. Because Thumbnail is a sibling of ThumbnailRef, the "2" wrongly reads as a later Thumbnail. I am renaming the class to BaseThumbnail instead of folding it into Thumbnail, since Thumbnail is final and is only one of several subclasses.

This is a pure rename, with no change to behaviour. The class name, both constructors and the cast in compareTo all change. Each subclass needs its extends clause updated, NonStandardThumbnail needs its import updated, and the "// app.loyalty.Thumbnail2" comments on the sortKey overrides need updating too. I still need to search the project for other references, such as generics, instanceof checks or reflection, and update them as well. A test should confirm that sorting a mixed list still orders items by sortKey.